The app's navigation and drawing helpers have misleading names. Leaving the withdraw page, like leaving many other screens, calls something named as if it opens a dialog, when it actually returns to a tab and entry of the main menu. The frame painting helper is named after only the bottom bar. These names make screen flow hard to follow, so they should say what they do, with behaviour unchanged.

In WithdrawPage, finishing at step 5 or backing out of steps 1 and 2 (and 5) calls app.showDialogScreen(2, 1). Backing out of step 1 does this only when savedStep is still -1. Judging by the other screens' calls and comments, such as "back to the 查看 entry of the account tab" in DetailScreen, that call returns to the main menu at tab 2, entry 1. paint starts with app.drawBottomBar, which probably draws the whole screen frame before the title and logo go on top. The names mislead. I'm renaming these on the app class to showMainMenu and drawFrame, and I keep the arguments exactly as they are. The other screens get the same treatment, together with related renames such as showLoginScreen, showFeedbackForm and showBankCardPage.

It's a pure rename, so every caller has to be updated at once or the build breaks. I still need to search the project for leftover uses of the old names. The duplicated step == 4 branch in onBack can never be reached, and I leave it alone so this change stays a pure rename. A test only needs to confirm that back and confirm from each step still reach the same menu position, and that the frame still paints.